The comment list screen and its vote presenter still use "post list" names for things that only deal with comments. The fragment's field holding the comment vote presenter is called as if it were the post list vote presenter. The presenter's inner subscriber class also carries a post-list name. Anyone reading or changing the comment voting code has to stop and check whether post voting is involved. The names should say "comment" where the code is about comments. Like, dislike and teardown should behave exactly as they do now.

In CommentListFragment the field mVotePostListPresenter is declared as a VoteCommentListPresenter. It is created next to mCommentListPresenter with votePlus, voteMinus and the VoteModelDataMapper. It is used in like() and dislike() to send a vote for the comment at the given position, and in onDestroy() it is destroyed. In the presenter, votePlus and voteMinus each execute a new VotePostListSubscriber built with the holder, the old value and the id. The type and its usage are about comments, but the names point to posts. That is probably a leftover from copying the post list code.

I'm doing a pure rename: the fragment field becomes mVoteCommentListPresenter, and the private subscriber class becomes VoteCommentListSubscriber, constructor included. I could add a comment explaining the old name, or leave the private class alone because it never leaks out. But a comment papers over the confusion instead of removing it. The subscriber sits right next to VoteCommentListPresenter, so leaving its old name keeps half the problem in place. Both names are private, so nothing outside these two classes can depend on them.

Every use has to change together. In the fragment that means the declaration, the construction and the setView call, the two vote calls, and onDestroy. In the presenter it means the two execute calls and the class and constructor. I'll leave behaviour alone: the "json" and "comment" arguments stay, as do the optimistic rate update, the like flag captured from isLike, and the ordering of setParams before execute. No test should need to change. Compiling confirms nothing was missed. A check that liking and disliking a comment still updates the rate, and that destroying the fragment still destroys both presenters, covers the behaviour.